The view-binding classes for the hot-video list item look up every view through a one-letter helper, `Utils.a`. Nobody reading the code can tell whether a call fetches a required view, casts it to a type, or does something else. The lookups should state plainly what they do, using descriptive helper names, and they should behave exactly as they do now.

Today the `HotVideoAdapter$ViewHolder_ViewBinding` constructor fills six holder fields and grabs the menu button, all through the overloaded `Utils.a`. Two shapes are mixed under that one name. One takes a class argument and returns a typed view for the field, such as `ImageView.class` or `TextView.class`. The other takes only a description, "method 'onClick'", and returns a plain `View` that gets the debouncing listener. The name hides that difference.

I'll switch the typed field lookups to `Utils.findRequiredViewAsType` and the button lookup to `Utils.findRequiredView`. That keeps the same arguments, so the ids, description strings and target types stay as they are. The same swap applies across the other binding classes that use `Utils.a`: PlayingListAdapter, RelatedVideoAdapter, InfoFragment, SuggestionAdapter, SearchFragment, TopVideoFragment, PlayingListFragment and probably a few more.

The `Utils` class itself still needs a look. I have to confirm that both descriptive methods exist there with these exact signatures, or rename its overloads. If no `a` callers remain, the old overload can go. Some binding classes, such as RelatedVideoAdapter's and SuggestionAdapter's, also get `unbind` overrides that null out their fields.

A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still raises an error whose message carries the field description. Finally, it should click the menu button twice in quick succession and confirm `onClick` runs once.